The table accessors for vows and plans carry names that have nothing to do with their tables, and the accessor field names are inconsistent. The vow accessor is typed as a "remote syncer", the plan accessor as a "conflict repository", and the conflict-copy accessor as a "state holder". Because of this, the task that marks a row synced maps its kind numbers to owners that are hard to check. I want each accessor named after its table. Marking an event, plan, reflection or vow synced must update that table, and the meaning of each bound value must be documented.

RowWriteTask switches on kind. Case 0 is EventDao. Case 1 casts the owner to RemoteSyncer and reads its store and writeStatement. Case 2 casts to ReflectionDao and reads store. The default casts to ConflictRepository. Db_Impl holds a RemoteSyncer in its vowDao field and a ConflictRepository in planDao, so the kind-to-table mapping has to be reconstructed by hand. Once the accessors become PlanDao and VowDao, the casts must follow. PlanDao.markSynced passes kind 1 and ReflectionDao.markSynced passes kind 2, so case 1 becomes PlanDao and the default becomes VowDao. The database field also differs per class: PlanDao calls it holder, ReflectionDao calls it database, and VowDao keeps store. Each case has to read the right field, or it will not compile.

I am only retargeting the casts, not collapsing the branches behind a common interface. The branches are otherwise identical, and a shared type would touch every accessor. The ClassCastException on a mismatched owner stays the documented behaviour. The kind numbers here run from 0 to 3, while ChangeLogDao picks its table with 20 to 23. That is easy to confuse, so the doc comment should name the tables explicitly.

The markSynced SQL in storage.ChangeLogDao expects three values in order: the server's updated_at, the pushed updatedAtLocal, and the row id. The task's field names (id, timestamp, value) do not obviously line up with that order. I'll spell out the order in the doc comment, and the argument order at the call sites probably still needs a look. Db_Impl also needs its field types, type-converter map and getters updated.

A test should run markSynced through each accessor and check two cases. In the first, the matching row takes the new serverUpdatedAt and is no longer dirty when updatedAtLocal equals the pushed value. In the second, the row stays dirty when it was edited after the push.